The pagination scaffold lambdas pass their scroll state around as the opaque type `E.F_2`, which makes the code hard to read and maintain. The scroll state should be typed as the Compose lazy list state it really is, the same way across every pagination and no-results lambda, so readers can see what the object is.

Right now `PaginationItemScaffoldLambda` keeps its scroll state in a field typed `E.F_2`, takes it in its constructor, copies it into a local in its invoke body, and passes it on to a new `PaginationItemContentLambda` inside the `TrayWidget` content lambda. The type name tells a reader nothing. Going by how it is used, this is almost certainly `androidx.compose.foundation.lazy.LazyListState`, so I want to write the type out in full. I am not adding an import, which keeps the edit to the type names. The keyed content lambda, the 2095250060 key, and the 24576 and 14 arguments stay as they are.

This cannot be done in this class alone. The same value moves through `PaginationItemContentLambda`, `PaginationItemAtIndexLambda`, `PaginationContentLambda`, `NoResultsLambda`, `NoResultsContentLambda`, `PaginationItemPagerLambda` and `FeedWidgetLambda`. Each field and constructor has to move to the same type at the same time, or the constructor calls will not compile. While I am in those files, the unclear `g_2.e` helper that builds the full-width modifiers becomes `SizeKt.fillMaxWidth`. I still need to check the other callers that create these lambdas. For a test, the build must compile, and an item rendered through the scaffold should still get the same scroll state instance the list uses.